The linter checks that walk method-call arguments no longer line up with the reflection model. Method-call argument maps are now keyed by a field-specific element type, and signal lists come back as a list of some subtype of named element. The unused-fields check declares its locals with the old generic types, so it does not compile. It should build against the current model and report exactly the same unused fields as before.

In the unused-fields check, the method-call visitor first returns early when argumentValuesMap is null or empty. It then takes the entry set into a local typed Set<Map.Entry<IRfNamedElement, Set<IHid>>> and skips any key that is not an RfField. Because Java generics are invariant, that declaration stops matching once the map's key type becomes the field element interface. The fix is to write the entry and set types with IRfFieldElement and import it from the model reflection package. I keep the local key variable typed as IRfNamedElement, since the rest of the loop body works with a named element. That assignment probably relies on the field element interface extending IRfNamedElement, which I should confirm in the model. The instanceof RfField filter and the empty-map early return stay as they are.

In the signal comparison, the locals filled from getAllSignals() are declared List<IRfNamedElement>. I change them to List<? extends IRfNamedElement> rather than casting or copying into a new list. The code only iterates and reads from them, so the wildcard costs nothing and follows whatever subtype the model returns. The other checks that iterate argumentValuesMap or argumentValuesMapRaw need the same key-type change. A test should pin down two things: fields passed as call arguments are still counted as used, and fields matched across left and right hierarchies by signal are still handled as before.